In the zoomable image view, the overflow values stay at 0 until the first pinch step. Before any pinch, they should already hold how far the fitted image falls short of the view on each axis. Until then, anything that relies on them treats the fitted image as if it filled the view exactly.

Right now overflowX and overflowY are documented as "how far the zoomed image extends past the view, negative while it is smaller". Only onScale writes to them, so they stay 0 until the user pinches. In onMeasure I already work out marginX and marginY as the measured size minus the fitted size, and I use them to centre the image with postTranslate. For the fitted image, the overflow is simply the negated margin. The values are already computed, so I just need to assign them there.

I'd rather set them in onMeasure than compute them lazily wherever they are read. That keeps a single place that defines the fitted state. onScale then keeps updating them on every pinch step. For an image that exactly fills one axis, the value on that axis is 0, which is correct. I'll also rewrite the field comment so it no longer says the values stay 0 until the first pinch. A test could check that after layout, before any scaling, overflowX and overflowY equal the negated margins.